Misc carries its own hand-rolled copies of helpers that the shared com.torrazo.utilities library already offers: a sleep that silently swallows interruption, and a bit-by-bit binary-string parser. These duplicates should defer to the library, so that behaviour is defined in one place and future fixes apply everywhere.

Right now Misc.sleep wraps Thread.sleep and discards InterruptedException, and Misc.binaryToLong walks the string left to right, shifting and OR-ing in 1 for each '1' and 0 for any other character. Both re-implement things the utilities package, which Misc already imports AltConsole, AltFile and AltString from, probably covers. I'll have sleep call Utilities.sleep and binaryToLong call AltString.stringToLong with radix 2. I'm keeping the Misc signatures so callers don't change, rather than inlining the library calls at every call site.

The risk is in edge cases. The current parser treats any non-'1' character as 0, returns 0 for an empty string, and silently overflows past 64 bits. I still need to check how stringToLong handles invalid characters, empty input and overflow. I also need to check whether Utilities.sleep restores the interrupt flag. Tests should pin typical inputs like "1010" giving 10, plus whatever empty and invalid input now do.